On the client, four jungle mobs (the rhinopter, the superdupersaurus, the lizardman scuffler and the lizardman stalker) have no proper renderer wired up. They need to draw with their own models and textures, like Lenny, The Wall and the gorrbat already do. The rhinopter needs extra care. It comes in colour variants, and its texture should follow whichever variant it currently has. When saddled, it should be drawn with a visible saddle. Without this, these mobs look wrong or fail to show up in game.

The client render test walks a table called MOBS. Each row holds an entity name, the renderer class expected for it, and the texture that renderer should bind. For every mob, the test checks that the "render" output starts with that renderer's name and contains "texture <path> (found)". It also asserts there is no "(missing)", no empty model, and no leftover "matrix stack". Only the existing mobs are listed. Registration happens in ProxyClient through RenderingRegistry.registerEntityRenderingHandler, so the four new mobs need handlers there: RenderSuperdupersaurus, RenderLizardmanScuffler and RenderLizardmanStalker through their FACTORYs, and the rhinopter through a lambda.

The rhinopter is different because its texture isn't fixed. It depends on the variant, so one full path in the table can't be right. I'll give it the prefix "thejungle:textures/mobs/rhinopter_". That forces the shared loop to loosen: it can no longer match the path and " (found)" as one contiguous string. I'll split that into two checks, one that the output contains "texture " plus the table entry, and one that it contains " (found)". The "(missing)" assertion still catches any texture that fails to load, so the looser match doesn't hide problems for the fixed-path mobs.

Because the loose loop only checks the prefix, I want a dedicated test that pins the variant mapping down exactly. It summons a rhinopter and sets setRaptorVariant to 0, 1 and 2 in turn. Each time it expects the full line "texture thejungle:textures/mobs/rhinopter_<colour>.png (found)" followed by "parts", with red, blue and purple in that order. Anchoring on the newline and "parts" keeps a stray match elsewhere in the output from passing. Variants beyond 2 aren't covered, and I won't claim anything about them.

The saddle is drawn by a LayerRaptorSaddle that the proxy attaches to the RenderRhinopter. The rhinopter is built with a ModelRhinopter and a 0.8F shadow size. A second test should check that an unsaddled rhinopter's render output lacks "saddleSeat". After setRaptorSaddled(true), the output should contain it and still have no "matrix stack", which would mean the layer pushes and pops its transforms in balance. Both new tests cast the summoned entity to EntityRhinopter, so the test needs that import.